When an AddNewCameraError message arrives with an "errorcode" that is missing or not a number, the add-device QR code screen's listener crashes. Instead it should treat such a message as a failed add, so the app keeps running and the user gets a normal failure outcome.

In the AddNewCameraError branch of this listener, the payload is cast to a JSONObject and optString("errorcode") is read. If the key is absent, optString returns an empty string, and Integer.valueOf throws NumberFormatException on an empty or non-numeric string. Nothing catches the exception, so the message handler dies. Only code 1112 is special-cased, and it posts the same message as a successful add. Every other value should fall through to the failure path that follows.

I will catch NumberFormatException around the parse and use -1 as the fallback, because -1 never equals 1112 and therefore lands on the failure path. The other listeners use optInt("errorcode", -1), which would also work here. I am keeping Integer.valueOf with a try/catch so that only the failure mode changes, and the result matches optInt's -1 default. A test should cover four cases: an absent errorcode, an empty string, and a non-numeric value should each count as a failure without throwing, and "1112" should still be reported as a success.